The Excel download helper in the sample CRUD test builds its own HTTP client, wires in the browser's cookie handler, and resolves the server URL by hand. That duplicates what the test browser already offers. Fetching a binary download should be a single call on the browser.

Right now `excel(Browser, String)` creates a fresh `HttpClient` with `browser.cookies` as its cookie handler. It builds the request URI from `WebAppServer.start() + path`, sends it with a byte-array body handler, and feeds `response.body()` into `Workbook.getWorkbook`. That is a lot of plumbing in one test, and it repeats session and base-URL handling that the `Browser` class should own. I'll replace it with `browser.getBytes(path)`, which returns a response whose `body()` gives the bytes. That keeps the cookie session and server address in one place.

Since no other code file changes, `getBytes` presumably already exists on `Browser` and returns a byte-bodied response. I need to check that it returns a `byte[]` body and uses the same cookies, so logged-in downloads still work. Once the helper is simplified, the `URI`, `HttpClient`, `HttpRequest` and `HttpResponse` imports are unused and can go. The existing Excel tests should still parse the first sheet exactly as before.